The receipt formatting code builds promotion and discount lines, and splits names into parts, through helper calls whose names and arguments say nothing about what they do. Examples are single-letter methods on `kotlin.collections.a` and a bare `62` passed into the joining call. That makes it hard to check that the receipt text is right or to change it safely. These calls should use the standard, clearly named Kotlin collection operations with their arguments spelled out. Receipt output and name handling must stay exactly as they are today.

The promotion and discount formatters build up `collection` one entry at a time with `kotlin.collections.a.Y(collection, line)`. At the end they produce text with `kotlin.collections.a.P(collection, " ", null, null, null, 62)`, and two of them also trim the result. The name helper takes `a.J(cleanParts)` as the first part and `a.K(1, cleanParts)` as the second. From how they are used, these look like append, join, first-or-null and get-or-null, but the names are unclear. The trailing `62` probably marks which arguments take their defaults. A reader has to guess all of this.

I want each of these to call the matching `CollectionsKt` function by name: `plus`, `joinToString`, `firstOrNull` and `getOrNull`. For the join I pass every parameter explicitly: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. A limit of -1 means no truncation, so the truncation marker never shows, and the output stays a plain space-joined string. The other approach the code allows is to keep calling through `a`. That keeps the meaning hidden, which is exactly what I want to get rid of. Another detail is the argument order. `a.K` takes the index first, while `getOrNull` takes the list first and then the index 1, and I have to swap them correctly.

`plus` is typed to return a `List`, but `collection` is probably declared as an `ArrayList`, so I cast the result. Whether that cast always holds depends on what `plus` hands back for the receiver type, and I should confirm it. The `collection != null` guard before the join in the first formatter stays, as does the later fallback path. An empty collection joins to an empty string, and the trim still applies where it did. `firstOrNull` and `getOrNull` keep returning null for short lists, so the existing null and length checks on `first` and `secondPart` are still correct. The same kind of replacement is needed in the other callers, such as the cart dialog view model, the product item content, the phone-number helper and the receipt bitmap renderer.

Tests should check the exact text returned for several promotions and discounts, including the trimming of trailing newlines. They should also cover name parsing with zero, one and two parts, and a blank second part.